Opening a community discussion shows its chat thread, but the screen does not get a heading of its own. It probably keeps the title of the previous page, so the user cannot tell they are in the community chat. The screen should be titled "Чат сообщества".

Today `showDiscussion` first records the screen with `rememberScreen`. For a community discussion it then goes straight to `showThread(id, "", true)` and returns. It never calls `page(...)`, unlike the ordinary path, which sets "Комментарии". Whatever heading was on screen before is probably left in place. I will need to check what `showThread` does with the title.

I could set the title inside `showThread`, but that method probably also serves other kinds of threads that carry their own titles. So I will call `page("Чат сообщества", false)` in the community branch, just before handing off to `showThread`. That keeps the change local to community discussions. Because the remembered screen re-enters `showDiscussion`, the title is also restored when the user returns to this screen.

A test should open a community discussion and check that the screen reads "Чат сообщества" while the thread still works. The new `Phone` helpers (`signIn`, `account`, `call`) let a test sign in and set up a second account over HTTP.